The product model classes use a field-naming annotation whose name is unclear, imported as com.google.gson.a.c. Its meaning is opaque to anyone reading them. Switch these models to Gson's standard, readable serialized-name annotation, so each JSON key mapping is obvious and the code builds against the normal Gson API. The mapped keys must stay exactly the same.

Customizable_grp_items maps six String fields (type, required, text_value, quantity, id_customization_field, title) to JSON keys. It does this through an annotation imported as com.google.gson.a.c, written as @c(a = "..."). That name is unclear. It does not match Gson's public annotations package, so it probably does not resolve against the regular library. Even where it does resolve, a reader cannot tell that it sets the serialized name. The fix is to import com.google.gson.annotations.SerializedName and rewrite each annotation as @SerializedName with the same key string.

I keep the annotations rather than dropping them. Every key happens to equal its field name, so Gson's default naming would work today. Keeping them explicit matches the sibling models, such as Customizable_items, Pack_products and Accessories, which get the same treatment, and it protects the mapping if a field is ever renamed. The class stays Serializable, which matters because Customizable_items holds an array of these. A test should deserialize a sample JSON object and check that all six fields are filled.